The playlist manager has three problems. When the loader fails without throwing, the status stays at LOADING, so receivers cannot tell that the load went wrong. After a cancelled expansion, processing carries on past the error broadcast. On a successful expansion, the audio service is handed the unexpanded root playlist instead of the expanded one. Loading and expansion should report accurate outcomes.

Today the load path reports FRESH and calls AudioService.onPlaylistLoaded when the load succeeds. It sets NOT_FOUND or other statuses when an exception is caught. If the loader finishes without an exception but isFailed() is true, nothing updates the status. It remains LOADING, which hides the failure from receivers. I want an explicit branch for that case that sets ERROR_LOADING. A cancelled load should still leave the status untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Code after the if/else chain can still run afterward. Other error branches in this method already return right after broadcastError, so adding a return here matches them. On success the code calls onPlaylistExpanded(rootPlaylist), and a comment defends that even though currentPlaylist becomes the expanded playlist. That leaves the service out of step with the manager. It should receive expandedPlaylist, and the comment needs rewriting to match. The sibling playlist managers have the same defects and get the same fix. Tests should pin down three things: a failed, non-throwing load reports ERROR_LOADING; a cancelled expansion broadcasts exactly one error and stops; and a successful expansion gives the service the expanded playlist.